The notification button receiver still uses the old action kind and choice types. The action payload it reads now carries the shared notification model types: the group type and the notification action. The receiver needs to work with that payload again. Checkout, chat replies, group training invites, waiting list answers and comment replies should each still reach the right job. The chat message and comment jobs also take their values in a new form, and the receiver has to supply them that way. Otherwise, tapping a notification button or replying inline does nothing useful.

Today the receiver reads an ActionPayload and branches on d.type, checking it against the ActionType values checkout, chat, train2gether and waiting_list. It compares d.choice against ActionChoice values. Checkout is handled before injection because it does not need the job queue. The other kinds add a job to jobManager: a ConversationMessageJob, a TrainTogetherJob with an invite response, or a CourseWaitingListJob. Anything else falls through to saving a comment through SaveActivityJob. The payload now types its fields as NotificationGroupType and NotificationAction from the model package, and its parentId is an int. So the old comparisons no longer line up with what arrives.

The fix is to switch the imports and each comparison to the model enums. The branches keep their shape: checkout_leave, accept and the kind names are the same constants under the new types. I keep the constant-first equals for checkout, because that is null-safe. The train2gether and waiting_list branches still call d.choice.equals. If a payload of those kinds arrives without a choice, that would throw, and it is worth a look. The new waiting-list reply helper sends the accept or decline name as the intent action, so the choice should probably be present there.

Two job calls have to follow their jobs' current signatures. ConversationMessageJob now takes the target id, then the parent id, then the text. The comment builder is now fed through withBody and withNotificationId, with the parent id as the notification id. The target id goes into setLocale. That name is unclear for a target id, so I still need to check what that builder setter does with it.

A test should send a broadcast for each kind and check the job it queues. For checkout, checkout_leave should give true and any other choice false, with nothing added to jobManager. For train2gether, accept should map to "accept" and any other choice to "decline". For waiting_list, accept should map to 1 and anything else to 2. For a chat reply, the three ConversationMessageJob arguments should arrive in their new order. For the comment fallback, body, parent id and target id should reach the builder.